The account view model in the Android app exposes several LiveData fields as raw types: the user details status, the user data, the logout result and the logout status. Screens that observe them get untyped values and must cast by hand, and the compiler can neither check those casts nor flag a wrong value being posted. These fields and their getters should carry their real value types, so observers receive typed data and mistakes are caught at compile time.

Today userDetailsStatus and userLiveData are declared as raw MutableLiveData, and logoutResult and logoutStatus as raw ErrorLiveData. Their getters return raw types too, so every observer receives Object and has to cast. getLogoutStatus even declares MutableLiveData as its return type while the field it returns is an ErrorLiveData. That is probably legal only because ErrorLiveData extends MutableLiveData, but it hides the real type from callers.

I will parameterize each field by the value it carries. userDetailsStatus and logoutResult carry LoadingState, userLiveData carries User, and logoutStatus carries Boolean. The getters get the same types, and getLogoutStatus will return ErrorLiveData<Boolean> so it matches the field. I am assuming ErrorLiveData is already generic, since the new declarations depend on that. I am leaving deleteProfilePicResult, updateProfileResult, loadingState and changePasswordResult as they are for now. Typing them would mean checking what each one posts, and that is a separate step.

Once these types are in place, the compiler will check every call that posts a value to these fields. I need to look through the rest of this class for any setValue or postValue on them with a different type, such as a Boolean sent to logoutResult, and fix those. Observers in fragments or activities that cast or compare against Object should be simplified and made to compile cleanly. Runtime behaviour should not change, so the build succeeding is the main check. A unit test could observe getLogoutStatus and getUserLiveData and confirm that they deliver a Boolean and a User.